In the news-list base activity, the two abstract hooks that turn on pull-to-refresh and load-more-at-bottom are named createImageCaptureIntent and createVideoCaptureIntent. Those names have nothing to do with what the hooks control, which misleads anyone writing a subclass. Give them names that match their purpose.

NewsListBaseActivity declares two abstract boolean hooks. After initFooterView runs, it checks them: createImageCaptureIntent decides whether the activity registers itself with the list via setOnRefreshListener, and createVideoCaptureIntent decides whether it registers via setOnGetBottomListener. The Javadoc already admits the first name does not describe what it controls. I'm renaming them to hasPullRefresh and hasLoadMore, since each returns a yes/no answer about a capability. I'm keeping them abstract rather than turning them into overridable defaults, because every subclass already states its choice explicitly, and a silent default would hide that.

The subclasses have to be updated at the same time, or they stop compiling. That covers the Java ones (HomeServiceNewsListActivity, HomePoliticalDetailActivity, NewsSpecialActivity, HomePoliticalListActivity, SearchNewsActivity) and the Kotlin ones (MySubActivityK, SubHomeMoreActivityK, MyPayCommentActivityK). Each must keep its return values. In particular, SearchNewsActivity has no pull-refresh and HomePoliticalListActivity has no load-more, so those two are where a swapped rename would actually change behaviour. A test should check that those two get only the listener they enable.